The activity has two bugs. It hides the system bars whenever it calls hideSystemUI, on every screen, but the bars should be hidden only while the video recording screen is showing or no destination is known yet. Also, when an older instance is destroyed after a newer one has started, it clears the static activity reference. The static finishActivity() then can no longer reach the live activity.

Today hideSystemUI always calls handlerBar(true), whatever fragment the navigation host is showing. Other destinations, such as a preview screen, probably need the bars left alone, so the flag should depend on the current destination. I'll look up the NavHostFragment in fragment_container and read its navController's currentDestination as a FragmentNavigator.Destination. I'll then pass true only when that destination is null or its className matches VideoRecordFragment's canonical name. The null case keeps the current behaviour early in startup, before the graph has a destination. I'm using safe casts so a missing host or a non-fragment destination doesn't crash. I still need to check what handlerBar does with false.

onCreate stores `this` in currentActivity, but onDestroy sets it to null unconditionally. If a new instance is created before the old one's onDestroy runs, the old one wipes out the new reference. I'll guard the reset with an identity check, currentActivity === this, and update the comment to match. Tests should check that the bars are hidden only on the recording destination, and that destroying a stale instance leaves the newer one reachable by finishActivity().